Whenever a finish-hack message arrives with success set, the server pays out bank notes, even if that player never started a hack at the vault. The message can also be repeated for more money. A payout should only follow a hack the vault actually started at that position, and only once.

Right now `handle` in FinishHackPacket checks only that the sender is not null and then branches on `msg.success`, paying 10 to 50 hundred-notes. Nothing ties the message to a hack the server started. The vault block sends StartHackPacket to the client and remembers nothing, so the server can't tell a real finish from an invented or replayed one.

I'll have the vault record the started hack in the player's persistent data under "dorf4mod_hack_pos", storing the position as a long, right before it sends StartHackPacket. The handler proceeds only when that key exists and matches `msg.pos` as a long. It removes the key before looking at `success`, so a failed hack also uses up the attempt and a second message for the same hack does nothing. A finish message for a different vault position is ignored. Keeping this on the player's data avoids a separate server-side map that would need its own cleanup.

A test should send a successful FinishHackPacket while no hack is running, for example while the device is still overheated, and check that no EURO_100 notes appear in the inventory.